The diagnostics log test checks that an app start is written to the log file and handed on by the collector's recent archives. It does not check that the log actually reaches the exported diagnostics bundle users send to support. Extend the test so it covers that path.

The test already starts the app and reads the single log file. It asserts that the last line ends with the APP_START record, then asks the supportRepository's diagnosticsCollector for recentArchives and checks that the archive handed on matches that file by name. That only proves the collector offers the file. It does not prove the file ends up in the bundle from buildExportBundle, which is what support actually receives.

I'll call buildExportBundle inside runBlocking, since it is a suspend function. I'll assert that it returns a bundle, then read bundle.data as a zip and collect the entry names with ZipInputStream. The test should pin down that the archive appears under "logs/" followed by the same name the collector returned, and the failure message should list the names. I'm checking names only, not contents, so the test stays narrow.